Many Robolectric tests wait for background work by copying the same loop: sleep briefly, idle the main looper, and repeat until a condition holds or a fixed count runs out. Other tests copy a fixed-length settle loop. Put this waiting in one shared place so tests read clearly, behave the same way, and can be tuned in a single spot.

Today startingCountsTowardTheServersKeepOnlineLimit in OnlineTimeTrackerTest starts the tracker and then runs an inline loop. The loop goes up to 250 times while getTargetSeconds() is still -2, sleeping 20 ms and calling ShadowLooper.idleMainLooper for 100 ms each pass. The same loop, with a different condition, appears in the ChannelSelect, ReferrerListSelect and UploadFile tests. Several fragment and activity tests each keep a private settle() that runs 20 fixed iterations of the same sleep and idle. That duplication is the problem. Every copy has to stay in step, and the intent gets buried in loop plumbing.

I am adding one shared helper, app.robolectric.Await. It has await(condition), which polls until the condition holds, and settle(), which does the fixed drain. Tests import them statically. Here that becomes await(() -> tracker.getTargetSeconds() != -2). The TimeUnit and ShadowLooper imports then go unused and should be dropped. Await should probably keep the current cap and step sizes so existing timing behaviour does not change. One edge case to keep: like the old loop, await probably just returns when the cap runs out, and the assertion that follows reports the failure. Test coverage stays the same. The test still asserts the 300-second target and the non-null timerDisposable after waiting.